Callers across the ad code reach the core ad manager through the one-letter class `j`, calling `b().aX()` for the launch activity class and `b().O()` for the debug flag. It is hard to tell what each call returns. I want descriptive, readable names for the manager and its parameter accessors so the call sites say what they fetch.

Right now the ad jump handler checks `j.b()` and `j.b().aX()` for null and, when both are present, builds an Intent to that activity class with FLAG_ACTIVITY_NEW_TASK and starts it. Other callers do the same kind of thing. `aY()` gives a runnable interceptor class, `A()` the Baidu app sid, `aj()` the channel, `j.j()` the application, and `j.w()` the MDID info. Nobody reading these can tell what they return. I will rename the class to `AdCoreManager` and give its methods names such as `getParams()`, `getActivityClass()`, `isDebug()`, `getApplication()` and `getChannel()`.

I am doing a rename, not a wrapper facade over `j`. A facade would keep both names alive, and the rename moves every caller at once. The behavior has to stay exactly the same. Here the null checks on the params object and on the activity class stay in place, and so does the Intent flag. Every caller of `j`, including imports in files such as `LaunchActivity` and `RequestParams`, has to be updated, and the compile will flag any I miss. A test should confirm that the activity still launches when params and the class are set, and that nothing launches when either is null.